ClickCallback still refers to the unclear `lh.Unit` and `yh.Function0` types and returns `Unit.a`. The codebase is moving to the standard Kotlin runtime types so callbacks can interoperate with real Kotlin code. This class should use `kotlin.Unit` and `kotlin.jvm.functions.Function0` instead.

ClickCallback switches on `kind`. Kinds 0 to 2 cast `target` to `Function0`, invoke it, and return `Unit.a`. The default branch invokes a tracker and returns `Unit.a` as well. Both `Unit` and `Function0` are imported from the `lh` and `yh` packages, which the surrounding code is being moved away from. Sibling callbacks are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0` at the same time. Leaving this one behind would mix two unit singletons and two function interfaces, so a target built against the Kotlin interface would fail the cast.

The switch is mechanical. I change the two imports and swap every `Unit.a` for `Unit.INSTANCE`. No branch logic changes, including the default branch's handling of the tracker. The class signature may still implement an `lh`/`yh` function type, and `tracker`'s type should be checked, since they have to match the new interfaces. Any caller that compares the result to the old singleton needs a look. A test should confirm that each kind invokes its target exactly once and returns `kotlin.Unit.INSTANCE`.